The decorator for clipping, currently called `scissor`, has a name that does not say what it clips. Rename it to `renderScissor` so the name says that it clips drawing. Every built-in container that relies on it, such as LazyColumn and ShrinkBox, should keep clipping exactly as it does today.

Today LazyColumn builds a LazyColumnScope, passes it through collect, and then calls scissor() on the result. The comment says this clips children that the scroll offset pushes outside the column's rect. ShrinkBox builds a Box, applies shrink, then applies scissor. The behaviour is fine, but a bare "scissor" hides whether only drawing is cut off or whether anything else, like input, is affected too. I believe the clipping happens at render time. Renaming it to renderScissor makes that explicit and probably leaves room for a different kind of scissor later. I still need to check that assumption against the decorator's implementation before committing to the name.

I am renaming rather than adding a new function beside the old one. A bare scissor left in place would keep the ambiguity alive. Every caller needs its import changed from dsl.decorator.scissor to renderScissor, and its call site updated. The explanatory comment in LazyColumn and the KDoc on ShrinkBox also have to use the new name. The remaining callers across the project still need a search, and the decorator's own declaration has to be renamed too. Nothing should change at runtime. A test should check that LazyColumn still hides scrolled-out children's drawing. It should also check that ShrinkBox still applies shrink first and renderScissor second.